The bank-card sign request cannot build its parameters: it looks up the shared pay settings and the member IP helper under names that no longer resolve. It should use the shared settings and send the device's own IPv4 address as member_ip.

Right now SignRequestTask imports AppConfig2 from melrafen.agreement and fills member_ip with PayUtils.getClientIp(). The bank-card settings (payMode, bindFlag, themeColor and the rest) now live in a single config.AppConfig2, which the other request tasks, BindCardRequestTask and SmsCountDown also read. So this task should import that class too. norrevan.PayUtils provides getMemberIp(), which returns the first non-loopback IPv4 address, or "127.0.0.1" if there is none or the lookup throws. I could keep a getClientIp alias, but one helper named after the field it fills is clearer. I'll switch the call rather than add a second name.

Every other task that still imports melrafen.agreement.AppConfig2 needs the same import change. A test should check that member_ip is a dotted IPv4 address that is not loopback when a network interface exists, and that it falls back to "127.0.0.1" offline. It should also check that the other fields, such as token, terminal_info and notify_url, are filled as before.